The settings edit screens for VAT, street and zip no longer build. The properties holder they use has renamed its fields, and error dialogs now take a message rather than a text. Each screen should keep its title, subtitle, hint, icon, input type, current value and save behaviour.

VatSettingsEditActivity builds a SettingsEditProperties with the named arguments information, placeholder, icon, inputType and function. The class now expects subtitle, hint, drawable, inputtype and saveInput. The new SettingsEditClickListener calls properties.saveInput(input) and observes its result on the main thread, so the save lambda has to be passed under saveInput. It probably needs to return something observable, and viewModel.changeVat is worth checking for that. Because the arguments are named, the simplest fix is to rename them at each call site and leave the values alone. Reordering to positional arguments would hide the mapping, so I won't do that.

The same rename applies to Zip and Street. Gender and Login use showErrorDialog, and there the text argument becomes message. The login status switch also needs a SendStatus.Idle branch that does nothing. A compile check is the main guard here. A useful test would confirm that VAT's saveInput forwards the entered string to changeVat and that the title, subtitle and hint map to the right strings.